The entry list screen has no way to delete a single entry: the list and its top bar are wired for highlighting and query changes, but nothing reaches the view model's delete. We want each entry to be deletable from the list and top bar, with the usual undo snackbar handled by the view model. Back should also feel natural. An open editor should close before the edited entry is released, then the search. Leaving search should return the list to its first row. Focus should track the entry itself rather than a bare id.

Today EntryListScreen takes an onHighlightChange callback, which the route maps to viewModel.setHighlightedEntry. The screen passes it to EntryListTopBar and calls it from the back handler when search closes. The list content, EntryList, receives onQueryChange in the slot after showEditor. Neither the top bar nor the list has a path to deletion, so a per-entry delete action has nothing to call. The focused item is held as a rememberSaveable Long id, so anything acting on the focused row has to look the entry up again.

I will replace onHighlightChange with onDelete: (Entry) -> Unit. The route wires it to viewModel.delete(it, resources), in the same way onUpdate and onInsert pass resources. onDelete goes to EntryListTopBar and to EntryList, where EntryListItems hands it on to each CalendarItemsContent row. The top bar's signature already expects onQueryChange, onSearchActiveChange and onDelete in its slots, so I reorder the arguments at the call site to match. focusedEntryId becomes a MutableState<Entry?>. The list items then hold the entry they can delete or edit directly. I need to check that Entry can be saved by rememberSaveable, since a Long could be saved without a custom saver.

For back, the current when block checks editedEntry first, then showEditor, then search. That means pressing back with the editor open over an edited entry drops the edited entry while the editor stays on screen. I want the editor to close first, then the edited entry, then the search, with the list scrolling back to item 0. The handler hands this to ToggleFilterAction, built from editedEntry, setEditedEntry, onSearchActiveChange, onQueryChange, scope, showEditor and listState, and calls a() on it. The function-typed arguments go through the java() adapters so the shapes match what that class takes. I keep the enabled condition the same: showEditor.value || editedEntry != null || searchActive. Back still goes to the system when nothing can be closed. I could keep the inline when and just reorder its branches. But the top bar already closes search the same way through the Java-side classes, and one implementation keeps the two paths from drifting apart. Because highlighting is no longer cleared from the screen on leaving search, I need to confirm that the view model or onUnsetHighlightedEntry still clears it. Otherwise a stale highlight could remain.

Other places have to follow. The Java-facing EntryComposables.EntryListScreen bridge takes onDelete in that parameter position, and its callers probably need updating. The casts of scope and showEditor to the Java state types must hold at runtime. EntryListContent2 and EntryListItems must accept the new argument order.

Tests should pin down the following. Deleting a row calls viewModel.delete with that exact entry and offers undo. With the editor open and an edited entry set, the first back press closes only the editor and the second releases the entry. A back press during search ends search and scrolls to the first row. With nothing open, back is not intercepted. The focused entry should also survive a configuration change.